The click listener for the big-picture recommend card no longer matches the common library's current APIs. It reads the package name through an import the library no longer exports under that name. It builds the analytics event with property-style fields, and it calls the tap-ad log helper with argument names the helper does not accept, so the module fails to build. Tapping the card should still open the game detail page and log the same "OtherClick"/"Icon" event with the same data, consistent with the banner and small-game cards.

Right now the listener opens "/game/detail" with the game's appId and package name. It then fills an AnalyticsEventBuilder by assigning path, action, type, identify and params as properties, adds boosterID and spaceAD with putParam, and merges the tap-ad log result with putAll. The log call passes slot, pos, gameid, lastPage and ad. The library now exposes the package name as getPackageName and the builder as setter methods. The helper's parameters are now extraAppid, posid, gameId, eventType and tapAD. The banner, small-game and game-list call sites are moving to the same forms, so I follow them rather than inventing adapters or keeping aliases.

The subtle part is params. The existing comment says params is assigned before the putParam calls so it cannot replace their entries. That ordering still matters with setParams. But handing bigView.extraMap straight to the builder would let putParam write boosterID and spaceAD into the view's own map. So I pass a fresh HashMap copy, as RecommendSmallGameView does. A null extraMap stays null, and I still need to check how the builder's putParam copes with that. The tap-ad result goes through setExtra, matching the other call sites, instead of being merged into params. Whether the backend reads it the same way still needs a look. The values stay the same: AdSlot.RECOMMEND_CONTENT_BIG.id, position 0, gameBean.appId, the activity page, and wrapGameBean's tapAD.

A test should click the view and check the logged event. It should carry path from getActivityPage, action "OtherClick", type "Icon", identify equal to appId, boosterID equal to gameId, and spaceAD from getWrapGameBean. Its extra should be built from the big-content slot at position 0. The view's extraMap should be unchanged afterwards, and the route should carry id and package_name.